Every pay class (AliPay, H5Pay, H5PayWeixin, NowPay, QibiPay) repeats the same handling of the order answer. A voucher- or beans-paid order counts as paid, and a failed order is reported with its money. These copies can drift apart. The handling should live in one place so every pay method treats these cases the same way.

Today AliPay passes an anonymous QrCodeUtil.CallBack to initPayData. Its success method first asks QrCodeUtil.isPaidWithoutMoney whether the data is "voucherpay" or "beanspay". If so, it calls ChargeActivity.paySuccess with bundle.getInt("money"). Otherwise it starts the Alipay thread. Its onFaild method calls ChargeActivity.payError with the code, message and money. H5Pay, H5PayWeixin and NowPay carry the same block word for word. QibiPay folds the check into its state test. I am moving this into an abstract PayCallBack inside QrCodeUtil. It holds the context and bundle, handles the no-money case and onFaild itself, and hands everything else to an abstract pay method. A static helper would still leave every class writing the early return and onFaild.

Then AliPay only overrides pay, which keeps the thread. isPaidWithoutMoney goes away, so every caller has to move over at the same time. QibiPay's pay keeps only the state "1" check, because the base class already covers voucher and beans. Tests should cover three cases: voucher or beans data reaches paySuccess without calling pay, a failure reaches payError with the bundle's money, and other data goes to pay.